DeviceProfileCollector still relies on older dependencies. It takes a mock-location info type and a device-info provider, reads the feature config from SdkSettings, and builds the empty identifier snapshot with an explicit 0. The rest of the SDK has moved to new response, identity-reader and remote-config types. The collector should compile and behave the same against those types.

Today the collector takes mockLocationCheck as PendingResult<MockLocationInfo> and identifierCheck as a DeviceInfoProvider. When building identifiers, it reads SdkSettings.featureConfig. If that config is null or not enabled, it falls back to IdentifierSnapshot(0). Otherwise it fetches the snapshot outside safeCall, so a failure there ends collect. Other files are moving to MockLocationResponse, DeviceIdentityReader and a remotely fetched config. That means the constructor types and the config source here have to follow.

I will read the config as RemoteConfigManager.config?.features(). The config itself may be null, so the safe call keeps the existing null-or-disabled check working. The empty case becomes IdentifierSnapshot(), which probably relies on new default arguments. Whoever builds the collector has to pass the new types. I still need to check that the code consuming the mock-location result matches MockLocationResponse's fields. Tests should cover two cases. With no remote config, or with features disabled, the collector yields a default IdentifierSnapshot and does not call identifierCheck. With features enabled, it uses the fetched snapshot.